The board and binder helper class in app.util4 is named BinderUtil2. The name says nothing about what the class covers: access levels, social, flow, read-only and invite-restricted checks, titles, assignees and meet state. The trailing "2" hints at an older sibling that callers can confuse it with. The class should carry a name that describes it, and every caller in the presenters, view models, fragments and views should use that name. No behaviour changes. This matters because the names are being cleaned up across the codebase, and a misleading helper name slows down anyone reading permission logic.

Today the conversation settings presenter calls static helpers on BinderUtil2 everywhere it needs a board or binder rule. It uses getAccessLevel for relation boards and isSocialBinder/isSocialBoard when it counts pending members and lists external invitees. It uses isFlowBinder/isFlowBoard, isReadOnlyBoard/isReadOnlyBinder and isInviteRestrictedBoard/Binder to decide whether members can be added. It also uses canManageBoard for the rename, remove-members and manage checks, plus getBoardTitle/getBinderTitle, getAssignee, initBinder, isLeaveRestricted and isOwnerDelegateSupported. The logic is fine. The problem is only the class name, which is opaque and numbered, and it sits next to other numbered names being retired in the same sweep, such as Group2 becoming Group and BaseFragment2 becoming BaseViewFragment.

I am renaming the class to BoardMeetUtil. Its methods cover both boards and meet state: other callers use isPendingMeet, canAcceptMeet and isMeetBlocked. Every method keeps its current name and signature, so each call site changes only the class qualifier and its import. I am not splitting the class into separate board and binder helpers, even though the paired Board/Binder methods might suggest that. A split would mean deciding where each method goes and would risk changing behaviour. A pure rename keeps this change mechanical and easy to review.

The conditions in this file must stay exactly as they are. The pending count still increments when the member is not pending, or when the member is external in a social binder. The && binds tighter than the ||, as the existing comment explains. The access-level rule for relation boards keeps its precedence as well. In the add-member checks, the up-to-date branch uses the Board overloads and the other branch uses the Binder overloads. I am keeping that pairing so that nothing swaps isReadOnlyBoard for isReadOnlyBinder by accident. isReadOnly keeps its ternary on upToDate. In the branch guarded by isEmptyState(), getAssignee(conversation) is dereferenced without a null check; that stays as it is, since fixing it is out of scope.

Other callers have to move with this file. WorkspaceViewModel, ProjectViewModel, SessionDisplayUtil, ChatItemView, WorkspaceSettingsFragment and BinderMembersFragment all import the helper. Some of those files also pick up the other renames: Group2 becomes Group, BaseFragment2 becomes BaseViewFragment, and MemberActionListener2 becomes MembersAdapterListener. Further files probably reference BinderUtil2 too. I will search the whole project, including Kotlin sources, for the old name so that none is left, and check that nothing loads the class by its string name through reflection or proguard rules. Such references would still need a look.

Because Java and Kotlin callers both use the class, the rename must compile on both sides. Kotlin sees the static methods the same way whatever the class is called. That holds as long as the helper's declaration itself does not change shape, which probably is the case.

For tests, the behaviour should be identical, so existing presenter tests should pass unchanged once their imports are updated. Three cases are worth pinning down. First, canAddMembers returns false for a read-only or invite-restricted board in both the upToDate and binder branches. Second, the pending count includes external invitees only for social binders. Third, getTitle returns the board title when up to date and the binder title otherwise. A build that compiles all modules is the main guard against a missed reference.